The list cells in this module post click, sort and page events through an event-bus type named `c_2`, imported from `b.a.a`. That name, and its one-letter methods like `e(...)`, say nothing about what they do, so the code is hard to read and easy to misuse. All cells, base classes and adapters should use the EventBus library's own type and method names, so that event posting reads plainly. Event behaviour must not change.

In this category menu cell, `setData` reads the bus once through `getEventBus()` into a final local of type `c_2`. All three click listeners capture that local and call `eventBus.e(event)` with an `ECouponCppMCategoryClickedEvent`. For slot 0 the event carries the first category's `MCode` or an empty string. Slots 1 and 2 carry their own `MCode`. The only trouble is naming. `c_2` and `e` are unclear names, and a reader has to guess that `e` means "post". The same pattern repeats across the base classes and sibling cells.

I plan to switch the import to `de.greenrobot.event.EventBus` and keep everything else as it is. The local's type becomes `EventBus`, and each `e(event)` call becomes `post(event)`. I could add a small wrapper or helper for posting, but the library's own API is already the clear name, and a wrapper would only add another layer. The events, their arguments and the empty-string fallback in slot 0 all stay the same.

This cell depends on `G9BaseListCell.getEventBus()` returning the new type, so the base cell, `G9BaseRecyclerViewAdapter`, the other cells and `SubTabCategoryGrid` must all switch together. `SubTabCategoryGrid` also calls `c`/`b`, which appear to be `isRegistered`/`register`. I still need to check for any remaining callers of `setEventBus` that pass a `c_2`. A test should bind a `CppMCategoryMenuInfo` with three entries, click each slot, and check that a subscriber registered on the bus receives one event per click with the expected `MCode`.